MainObserver no longer fits the rest of the app. It implements an unclear lifecycle interface with a method named `a`, so it cannot be registered as a normal androidx `Observer`. It casts the goal list to strings, even though the goal list carries time calculators. It also reaches the counter flag, the widget update and the goal service stop through members that the sibling observers no longer use. I want it to compile and behave like the other observers, so that goal-list updates and pause events in MainActivity still bind the goals, refresh the widget and stop the running goal service.

Right now MainObserver implements `androidx.lifecycle.a0_2` and overrides `a(Object)`. Kind 0 casts the value to `List<String>`, checks the activity and hands the list on to the goal-list binding. Any other kind unboxes a Boolean pause flag. When the flag is true, it sets `CountUpView.shouldUpdateCounter`, logs, enqueues a widget update through `WidgetUpdateJobIntentService.companion.enqueue` and scans the running services for GoalRunningWorkService. If that service is running, it stops it through `GoalRunningWorkService.controller.stop`. The sibling observers (ResultObserver2, ServiceStartObserver, CallbackObserver) are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`. They set `CountUpView.updateCounter` and call `WidgetUpdateJobIntentService.enqueueUpdate` and `GoalRunningWorkService.startGoalService` directly. This class should follow the same pattern and not keep its own set of accessors.

So I change the interface and the method name to `Observer<Object>` and `onChanged`. I type the goal list as `List<TimeCalculator>`, which is probably what the view model emits, since ServiceStartObserver treats a goal as a TimeCalculator. I switch the flag to `CountUpView.updateCounter` and call `enqueueUpdate(activity2)`. For the stop I use `GoalRunningWorkService.stopGoalService(activity2)`, which mirrors the direct `startGoalService` call, and I still need to confirm that it exists with that signature. The `companion` local becomes `CountUpView.Companion`. It stays unused, but I leave it there.

Some behaviour stays as it is. A null list still fails the parameter check before the binding, and a null Boolean still throws on unboxing. The flag is still set before the widget update is enqueued, so that update sees it. The service-scan loop and the log messages are unchanged. A test should check three things. Kind 0 delivers a TimeCalculator list to the binding. A true pause flag sets `updateCounter` before the enqueue. The stop call happens only when a GoalRunningWorkService instance is found running.